The private helper in LayerIQPacketHandlerManager that sets up the IQ packet interceptors has a misspelled, unclear name that does not say what it does. It should be renamed so the name plainly states that it registers the interceptors, which makes the class easier to read and maintain. Behaviour must stay exactly the same.

Right now, at the end of initialization, after the manager fetches xmppResults and lanService from providerRemoteService, it calls a private method named interceptroManager. That method builds IQImplFilter instances, for example for the EPG TV list query and the channel request, and probably puts them into the interceptors map with their PacketIQInterceptor handlers. The name has a typo and reads like a noun, as if it returned a manager. It hides the fact that the method registers interceptors, so anyone scanning the init code has to open the body to learn what happens.

I'll rename it to registerInterceptors. The call site in the init block and the declaration are the only two places to change. The method is private, so nothing outside the class can depend on the old name, and nothing else needs to change. The body, the filters and the order of calls stay as they are, so there is no new behaviour to test. A compile plus the existing interceptor dispatch tests, if there are any, should be enough.